The map UI action classes still refer to unclear short names such as j1.Unit, w1.Function0 and E.e0_2. That makes ConditionalAction hard to read and keeps it out of step with its sibling classes. It should use the real Kotlin and Compose runtime types, with no change in behaviour.

ConditionalAction runs its action only while visibleState is false, and both class ids behave the same way. Today it imports j1.Unit and w1.Function0, and it types visibleState, and the constructor parameter that fills it, as E.e0_2. These names say nothing about their role. The sibling classes in app.map.ui are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime types, such as MutableState in SearchAnyToggle and MutableIntState in CounterAction. So E.e0_2 should become MutableState here as well, and the imports should switch to the kotlin and compose packages.

The rest of this class still needs a look. If the invoke method is still named b(), or calls action.b(), or reads state through a short accessor, or returns Unit.a, it has to become invoke(), action.invoke(), getValue() and Unit.INSTANCE, as in the other classes. Any caller that builds ConditionalAction has to pass a MutableState. A test should check that the action runs only when the state value is false, for both ids.